When an app update is offered and the user taps 立即更新, but the server no longer has the apk and answers 404, the app is left stuck. The failed download still counts as running, its notification stays up, and the download service keeps going. Because the download is never released, tapping 立即更新 again does nothing useful. A missing update apk should instead end the download cleanly, so the user can try again once a working update is available. This behaviour is tracked as J18.

In ApkDownloader's download loop, a FileNotFoundException, which is how a 404 from the apk URL surfaces, is caught with only a comment saying a missing file does not restart the download. That catch does nothing else. The thread stays registered in the download manager under mApkInfo.apkPath, so getdownCount() stays above zero. The notification posted under TAG and ID is never cancelled, and ApkDownloadService is never stopped. The IOException branch at least sends PAUSE_DOWNING, but this branch leaves everything hanging, and the "already downloading" state then blocks a second tap on 立即更新.

The fix is to clean up inside that catch. If the manager still holds the entry for mApkInfo.apkPath, I remove it with removeAndReturnThreadByKey, guarded by isExist so a missing key is harmless. I also cancel the notification and stop the service. I won't route this through PAUSE_DOWNING, because that would treat a permanent 404 like a resumable pause and keep the row alive. The comment's intent, no automatic restart, still holds.

The test needs the fake backend, so BackendServer.start() comes first. It builds JMSettingActivity, calls apkUpdate with a URL pointing at an apk the server lacks, and presses okbtn on the latest dialog. It then takes the started service intent and runs ApkDownloadService with it. Finally it waits until getdownCount() is 0 and no notification still mentions 下载. That pins down that the manager has let go of the download and that the notification is gone.